The colour class in matti.gui is named Anchor, which reads like a layout or positioning concept. Colour-handling code such as ArrowSlider's normal, active and hover colours is confusing to read and misleading to newcomers. Colours should be referred to under a name that says they are colours.

ArrowSlider keeps three colour fields, colorNormal, colorActive and colorHover. They default to Anchor.BLACK, Anchor.RED and Anchor.GRAY, and setColors(normal, active) takes two Anchor values. Nothing about the behaviour is wrong. The problem is the type name. Anchor suggests alignment, so anyone reading setColors or the painting code has to learn that it really means a colour. I am renaming the class to MColor rather than switching to java.awt.Color. The framework's painter calls, like setColorTheme, and its own constants, like ENGINEER_GREEN and BACKGROUND_GRAY, probably expect the project's type, and a wrapper swap would change behaviour, not just the name.

Here I swap the import and the field and parameter types. The constants keep their names, so the colours stay the same. The rename touches many callers across matti and nlvm, such as BarChartData, XmlValueReader, ResultsPanel and PinwheelApplet. Any leftover Anchor reference fails to compile, so a clean full build is the main check, and a quick visual check can confirm the slider still shows black, red and gray.